Speech playback misbehaves when the app supplies its own parallels and one of them is tiny, such as a lone ".". The tiny entry is dropped, but the remaining ones keep their old indexes, so playback from the first parallel on the page does not reliably start with "Morning comes.". Destroying the view also leaves the text-to-speech engine running. Both should be fixed and covered by tests: playback must start from the first kept parallel, a failed synthesis must be retried, and destroy must shut the engine down.

Today removeTinyParallels applies the same normalisation as splitIntoParallels and removes entries with at most one visible character. Its comment says that parallelIndex is not renumbered. With app-given parallels ".", "Morning comes." and "Birds sing.", the survivors keep indexes 1 and 2 but sit at list positions 0 and 1. Code that starts from the first parallel probably mixes index and position, so it can start at the wrong one. splitIntoParallels already numbers its output from 0. I will renumber after removal in the same way, so that parallelIndex always equals the list position. Making every lookup index-agnostic would touch more code and leave the two paths inconsistent. The test loads the three given parallels, calls playFirstParallelInPage, and checks that there are two parallels and that the engine is first asked for "Morning comes.".

The path that cancels the synth timer drops the engine reference without calling shutdown, so the engine is leaked. I will call tts.shutdown() first, guarded for null, since startSynthTimer creates a new engine anyway. The existing test will call rv.destroy(), check that the last ShadowTextToSpeech instance reports isShutdown, and then set rv to null so that cleanup does not destroy it again.

I also want to pin down the retry path. A helper waits until the engine has been asked to write a file ending in "prep", deletes that file, and reports onError for the utterance id, which is the file name without "prep". The test then expects "Good night." to be synthesized again.

Alongside this, the wake mode is now set before start(), and clip times now accept "ms" and m:s forms.